On the coupon screen, the "兑换规则" (exchange rules) link in the action bar never appears. After the screen loads, a loading dialog stays on top and never goes away. Coupons are also shown as expired or valid wrongly: the first row can break, and later rows take the state of the row before them. The screen should show the rules link, clear its loading dialog once data arrives, and judge each coupon's expiry from its own end time.

There are three separate faults in InvestQuan. First, tv_rigsh gets its text and click listener, but its visibility is never set. The shared action bar probably hides the right-hand text by default, so I make it visible explicitly. Second, the red-packet request (URL_HONGBAO) creates and shows its own dialog from dia.getLoginDialog and assigns it to progressDialog. startRequset has already shown a dialog that covers this call. Overwriting the field loses the reference to the first dialog, so the dismiss in the response only closes one of them. Dropping the second dialog works better than dismissing the old one first, because one dialog per load is what the user should see. I also need to confirm that the response handler still dismisses progressDialog.

Third, the adapter formats getPeriodEnd with AppTools.timestampToDate2 and parses the result with "yyyy-MM-dd HH:mm:ss". Those probably don't match, so parse throws. d1 then keeps the previous row's value, or stays null on the first row. timestampToDate1 should produce text in that pattern; I still need to check its output against the pattern. InvestHongbao has the same code and needs the same fix. Tests should check that the rules link is visible, that no dialog remains showing after the responses, and that an expired coupon on the first row is marked expired.